When a method invocation fails during assertion generation, the call is still recorded as a step in the current trace, even though the strategy then gives up and returns nothing. Traces should contain only invocations that actually executed. Otherwise they go out of sync with what really ran.

Right now MethodStrategy calls builder.recordStep(invocation) before it collects the argument values and runs the call. When the call throws an AssertionGenerationException, the catch returns Optional.empty(), but the step is already in the trace builder's trace. That trace then describes a call that never produced a value, and later steps or generated assertions may build on it. I'll move the recordStep call to after the try/catch. The early return then skips it, and only invocations that actually ran get pushed. The symbol substitution into the invocation's arguments still happens before this point, so the recorded step keeps the rewritten arguments.

One thing still needs a look: whether anything between the old and new positions reads the trace and expects the current call to already be on it, such as argument collection or the invocation itself. I'd guess not, but I'll check before relying on it. A test should set up an invocation that throws and assert that the trace has no step for it. It should also check that a successful call is still recorded exactly once, in order.